The autostart confirmation dialog still relies on the project's in-house wrappers for building the alert dialog, looking up views, getting a lifecycle scope and launching coroutines. These wrappers duplicate what AndroidX and kotlinx.coroutines already provide, and they make the dialog harder to read and maintain. The dialog should use the standard library APIs directly, with no change in behaviour. It must still require all four text views in its layout and offer OK and Cancel buttons. Its background work should start on each resume and be cancelled when the dialog stops.

Right now `onCreateDialog` checks each of tv1 to tv4 with `ViewFinder.findViewOrNull`, casting the result to `TextView?`. It attaches the inflated layout by writing to `builder.params.view`. `onResume` starts the retry work through `CoroutineBuilders.launch`, passing a scope from `ActivityLifecycleHelper.lifecycleScope(this)`, two nulls, a `ConnectionRetryTask(this, null, 3)` and a trailing 3. That trailing 3 is unclear; it probably marks which parameters fall back to defaults. None of this needs a wrapper. `findViewById<TextView>`, `setView`, the fragment's `lifecycleScope` and `launch` from kotlinx.coroutines cover all of it.

I import `AlertDialog.Builder` under the alias `AlertDialogBuilder` and `Job` under the alias `CoroutineJob`. That way the builder construction and the `job` field keep their names, and the rest of the class compiles unchanged, including the `onStop` cancellation. I could rename everything to the standard names, but that touches more lines for no gain. Passing the task as `block =` only works if `ConnectionRetryTask` is a `suspend (CoroutineScope) -> Unit`. So that class has to take that shape: kind 3 polls whether the logging service is running and dismisses the dialog once it is. It checks `scope.isActive` between delays, though cancelling in `onStop` would end the loop at `delay` anyway, since `delay` is cancellable. I use the fragment's `lifecycleScope`. I assume the old helper also gave the fragment's scope, but that still needs a look.

`findViewById` returns null for a missing id, so the nested checks and the `missingId` fallback keep working as before. `DisclaimerDialog` gets the same builder change, and it uses `ThemeUtils.themedContext`. Tests should pin down three things. A complete layout produces a dialog with the view and both buttons. A layout missing one id takes the `missingId` path. Stopping the dialog cancels the job, and the task dismisses the dialog once the service is found running.